The anchored-tip base class still resolves its layout, view IDs, string and colours through the separate ZoomResources holder. Other tip fragments (the annotation shape, line-width and colour pickers) are being moved off their own holder onto the module's standard generated R class, and this base class is being left behind. Having two parallel ways to refer to the same resources makes lookups inconsistent and easy to break when resources are renamed or the holder goes away. I want this tip to refer to its resources the same way the rest of the module does, with no change in what the user sees.

Right now BaseAnchoredTip imports us.zoom.videomeetings.ZoomResources. In onCreateTip it inflates ZoomResources.LayoutIds.zm_raisehand_tip, calls setupContentView(root), and then looks up content, txtMessage and imgRaiseHand through ZoomResources.ViewIds. It formats the accessibility description with ZoomResources.StringIds.zm_accessibility_raised_hand_description_23051, and colours the ZMTip with the tip background, border and shadow entries from ZoomResources.ColorIds. The sibling tip classes do the same thing through AppResources, and they are moving to the generated us.zoom.videomeetings.R. This class should follow so there is one way to name resources.

The change is a direct name-for-name swap: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color, and the import switches to R. I am not adding a new helper or keeping ZoomResources as a forwarding layer. That would keep the indirection the other classes are dropping. The order of operations does not change. setupContentView still runs before the three lookups, so subclasses can still adjust the root first. The message visibility logic, the dip2px conversion of getTipOffset() into the arrow size, the 10dp corner arc and the 4.0F shadow also stay as they are.

The one thing to check is that every name used here exists under the same name in R for this module. That covers zm_raisehand_tip, content, txtMessage, imgRaiseHand, the accessibility string with its format argument, and the three zm_message_tip colours. If one of them were defined only through the holder, it would stop compiling, which is at least loud. I should also search for other users of ZoomResources; it probably can only be removed once nothing references it, and that needs a look across the project.

A test should confirm that the tip inflates and that the three child views are not null. With a non-empty MESSAGE_KEY argument, it should check that txtMessage is visible, shows the message, and has the formatted content description. With an empty message, txtMessage should be GONE. It should also check that the ZMTip's background and border colours match the resource values. That pins down that the new references point at the same resources as before.